The file-information-block range entries (such as the font table and embedded font data) are each a stored stream position plus a byte count. Their members are named inconsistently across the codebase: some callers use offset/length, others offset/size. These entries are being moved onto one shared position-and-count type, and every reader and writer of these ranges, including the font table writer, needs to use it. Font tables should keep round-tripping exactly as they do now, with both sections stored at and read from their own recorded positions.

Right now `writeFontTables` records the data stream's position into `fontTableInfo.offset` before calling `writeFonts`, and stores the returned byte count in `fontTableInfo.length`. It then does the same for `embeddedInfo` around `writeFontTable`. `readFontTables` seeks to each stored offset in turn and passes the stored length to `readFontList` and `readEmbeddedFontData`. As its comment says, each section is read from its own offset and not from where the previous one ended.

The range type now exposes `left` for the position and `top` for the count. Those names read like coordinates, and it is unclear why the shared type uses them, but that is the type the ranges now have. I map `offset` to `left` and `length` to `top`. Sites that used `size`, such as the bookmark tables, map to `top` as well. I could keep a thin adapter with the old names, but that would keep two vocabularies alive, and the split is the confusion this is meant to end. So I rename the accesses directly and keep the `(int)` cast on the stream position. The order also stays the same: each position is captured just before its section is written.

This is mechanical, so the risk is swapping the two fields somewhere. Every other consumer of the range entries has to move at the same time, probably including the variables, stylesheet, bookmark, macro-string and drawing readers, or the build breaks. Each one needs checking that the seek uses `left` and that the count and emptiness checks use `top`. A test should save a document with fonts and embedded font data, reload it, and check that the recorded positions and lengths match what was written and that both font sections come back intact. An empty embedded section is worth a case too.